When a user leaves a screen such as a team page or a match page while its API requests are still in flight, the answers still arrive afterwards and get handled as if the screen were alive. For an unknown team this can pop the API's error toast after the user has gone, and a match may keep asking for updates. Answers that arrive after the user has left should be dropped quietly, and tests should prove it.

The test helper class starts the stub API and has await, which idles the main looper in 20 ms steps until a condition holds. It cannot yet reproduce the race that matters: the user triggers a request, Volley's network thread gets the reply, and the screen is destroyed before that reply reaches the main thread. I want a helper that takes an ActivityController and a Runnable for the user's last step. It attaches a request event listener to AppController's queue and counts events by type in an AtomicIntegerArray, since network events come from another thread. After running the step it notes how many requests were queued, sleeps in 20 ms steps (up to 500 times) until that many network dispatches have finished, then pauses, stops and destroys the screen, and awaits until all of them are finished, meaning the main thread has delivered or dropped them. Sleeping instead of idling the looper matters here, because idling would deliver the answers too early.

The screens themselves need to cancel their tagged requests on destroy. MainActivity gets cancelAll with Tools.TAG(this) in onDestroy, and its section swap commits allowing state loss so that settings arriving while the app is in the background still show the dates on return. Tests should pin down three things: no toast for an unknown team after leaving, no further requests from FixtureDetails during a long idle, and seven date tabs after coming back to MainActivity.